The theme's composition local for colours is referenced as `localColors`, which breaks Compose naming convention. Composition locals should be named with a `Local` prefix, like `LocalColors`, so call sites read consistently and match the framework. The same cleanup applies to the text-style accessor written as `getReplay16Bold(appTextStyle)`.

Right now `BackButton` reads `localColors.current` twice. It uses `base400` for the unbounded 24.dp ripple and `base1300` for the icon tint. Many other composables do the same, including the snackbar renderer, `ISDivider`, `MenuButton`, `AppSwitch`, `AppTopBar`, `BulletPointText` and the exception screens. The lowercase name is the only problem in `BackButton`. Compose convention names composition locals with a `Local` prefix and a capital letter, and this one stands out against `LocalContext` and the others. I'll rename the declaration in the theming package to `LocalColors` and update every import and `.current` access so they match.

I'm choosing a plain rename over keeping a deprecated alias. Every usage is inside the app, so an alias would only leave two names around. In the order preview, I'll also switch `getReplay16Bold(appTextStyle)` to the `appTextStyle.replay16Bold` property form that other callers already use.

The ripple, tint and colour values stay exactly the same. The main risk is a call site I miss, which would fail to compile. A full build and the existing previews should catch that, so I don't need a new test.